The request wrappers and their shared request interface still depend on Ktor's HTTP types and on Kotlin's coroutine context type. The rest of the package already works with its own URL, body and execution-context types. These wrappers should use the package's types too, so they build and interoperate without the external Ktor and coroutine types.

RequestWrapper2 keeps a client and reads each RequestData field once, in its constructor. It stores url as a Ktor Url and content as an OutgoingContent. getCoroutineContext hands back the client's coroutine context as a Kotlin CoroutineContext. All three types come from imports. The interface it implements, HttpRequestParts, is moving to the package's own types: AuthRequest for the URL, RawBody for the body, and ExecutionContext2 for the context. Because of that, the old signatures here would stop overriding the interface methods. I'll drop the imports, retype the url and content fields to AuthRequest and RawBody, and change getUrl, getContent and getCoroutineContext to match.

Once the io.ktor import is gone, the method field's HttpMethod resolves inside the package. I still need to check that it agrees with what getMethod on the interface now returns, which is gwj, an unclear name. The getCoroutineContext override keeps reading from the client on every call. Its contract is unchanged, so the client's getCoroutineContext probably has to return ExecutionContext2 as well. RequestWrapper, DelegatingRequest and the builder are moving to the same types. A test should build RequestWrapper2 from RequestData and check that the url and content it captured come back from getUrl and getContent, and that getCoroutineContext returns the client's context.